Confirmation dialogs are opened through a helper that has several differently named entry points (showConfirmDialog, showConfirm, showDialog) and a nested callback type. Callers should use one consistent confirm-dialog API so the many dialog prompts across the app are uniform and easier to maintain.

In LessonAudioView, showMobileDataDialog warns about playing over mobile data through DialogUtils.showConfirmDialog with a DialogUtils.DialogCallback, where confirming calls resumePlayback. Other screens reach the same kind of dialog through showConfirm or showDialog, with either strings or resource ids. That makes it unclear which overload to call, and callbacks are tied to a utility class. I'm moving everything onto a single ConfirmDialog.present family with a nested ConfirmDialog.Callback. Here that means swapping the import, the call and the anonymous callback type, while keeping the message, the "继续播放"/"取消" labels and the resumePlayback behaviour as they are.

Other callers move the same way. Resource-id messages become getString, and showConfirm callers that had no button labels now pass null for both, so present probably falls back to default labels. That still needs a look. Subclasses such as RetryDialogListener must now extend the new Callback. A test should check that confirming still resumes playback and that cancelling does not.